The widget provider carries a public `mTextSize` field that records the last text size applied, but nothing acts on it. Every widget's views are new, so the sizes get applied each time anyway. It is dead mutable state on a shared provider instance and only misleads readers. It should go, with widget text sizing unchanged.

In `prepareViews`, the `widgetTextSize` preference (default 22) is read into `textSize` and applied to `viewIds[0]` via `setTextViewTextSize`. When `viewIds[1]` is not -1, the secondary views are scaled from that value against a 22sp base. Along the way the value is also copied into `mTextSize`, a public int that starts at -1. Its own comment says each widget's views are new and the sizes are set every time. That means nothing can be saved by remembering the last value, and because the field belongs to the provider rather than to a widget id, it cannot truly describe any one widget. I drop the field and the assignment and keep the sizing code as it is.

I considered keeping the field as a real cache to skip redundant calls. I decided against it. RemoteViews are rebuilt on every update, so skipping the calls would leave fresh views unsized. The field is public, so I still need a project-wide search for outside readers before removing it. A test can check that the main and secondary views still get the preference-derived sizes on every update.